Color, drawable and font lookups go through an in-house wrapper called DrawableLoader instead of the standard AndroidX compat helpers. The wrapper adds indirection and an extra dependency for what AndroidX already provides. These lookups should use the stock AndroidX resource helpers with the same results, including this age-restriction dialog.

In PurseChargeForbidAgeDialog, the spannable content view gets LinkMovementMethod so its ClickableSpan receives taps. Its highlightColor is then read from R.color.transparent through DrawableLoader.getColor(resources, id, null). That signature matches ResourcesCompat.getColor(Resources, Int, Theme?), so I am swapping the call one-for-one. The transparent highlight, which hides the pressed-link background, stays exactly as it is. I am not using ContextCompat.getColor, even though that file already imports ContextCompat. ResourcesCompat takes the same Resources plus null-theme arguments, so the call keeps its shape. The same migration runs across other files as well: getColor, getDrawable, loadDrawable and getFont all become ResourcesCompat calls.

In this file I add the ResourcesCompat import and drop the DrawableLoader import. A search should confirm that no other DrawableLoader reference is left here. A check, a manual one probably being enough, should confirm the link still opens WebViewActivity when tapped and leaves no coloured highlight behind.